The coroutine code for the search screen's initial load, and similar lambdas elsewhere, declares its continuation and scope with unclear single-letter types such as A1.d_2 and R1.A_2. That makes the code hard to read and check. The signatures should use the standard Kotlin coroutine names, Continuation and CoroutineScope, without changing what runs.

Right now InitialLoad's constructor and its j method take and return an A1.d_2 as the continuation. In f, the first argument is cast to R1.A_2 and used as the scope, and the unit value is typed as w1.y_2. What these types are is only clear from how they are used. Every call to f builds a fresh InitialLoad through j with the same viewModel, runs l on it with unit, and returns unit. I want that behaviour to stay exactly as it is. Only the declared types change: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit for the unit local. The value itself still comes from w1.y_2.a.

I could rename the types at each use site one by one, but those types are shared. ScrollerLambda, ShardLoader, FetchBodyTask and LoadMetadataCoroutine need the same Continuation rename so the signatures stay compatible with the superclass C1.j_2 and with H1.e_2, and SearchViewModel's searchJob and dispatcher need a rename too. The casts are the part that can break. A cast to CoroutineScope only works if the object passed in really is one, and the kotlin.Unit assignment from w1.y_2.a has to type-check. A test should check that f still returns unit and that each call runs on a new instance holding the same viewModel.